On the referral screen, once the referral programme has finished loading (or failed to), nothing happens: the loading dialog stays up and the programme's text never appears. The dialog should go away and the programme text should show, or the standard "no referral activity" message when there is no programme.

ClickRunnable switches on a code and, for each case, casts its target to the task type that posted it and updates the UI. Cases such as 23 and the adapter refresh before it exist, but nothing handles the callback that the referral load posts. So the ReferralFragment's loadingDialog is never dismissed and the text view is never filled. I am adding a case 21 that casts the target to app.task2.BackgroundTask, takes the owner as ReferralFragment to dismiss its dialog, and finds the tv view in the payload View. Putting this in the existing dispatcher matches how the other cases work, so I won't add a separate listener.

The programme comes from SessionDataSource.getInstance().source as a TaggedHolder, and its fourth field holds the text. It can be null if the load failed, and the field may hold the literal string "null". Both cases should fall back to R.string.ReferalNoActivity, the way ReferHomePage handles it. I still need to check that the posting code really uses code 21 and passes the owner and payload this way. A test should cover three cases: programme present, programme null, and fourth equal to "null". In each, the dialog must be dismissed.